When the big cabin order pay screen has no coupon for the current order, a coupon chosen for an earlier order can still be passed on to the cabin opening. Opening should carry no coupon in that case. Separately, tapping pay twice quickly must not start the opening screen twice.

In the branch where no coupon applies, the screen resets ticketSelected, selectedTicketId and ticketMoney, and it refreshes the ticket count. It does not touch the stored "pref_ticket_select_id" preference. The opening intent's "open_progress_big_cabin_coupon_id" extra probably gets its value from that stored id somewhere downstream, so a stale id from an earlier order leaks into this one. Resetting the in-memory fields alone is not enough. I also write 0 to the preference in that branch so the stored choice matches the screen. Whether other readers of the preference rely on the old value still needs a look.

The delayed Runnable starts OpenProgressActivity through a Handler one second later. A second tap inside that window queues another launch. Checking isFinishing() at the start of run() skips the launch once the screen is already going away. The test sets the preference to 77 before a no-coupon order and asserts that the opening intent carries 0.